Code reaches the shared server API client in three different ways: `ServerAPI.Shared.getShared()`, `ServerAPI.getShared()` and `ServerAPI.Shared.shared`. That inconsistency is confusing and makes the client harder to change. Every caller should use the single form `ServerAPI.shared`, with no change in behaviour.

In this activity, logout and searchProfiles both reach the client through `ServerAPI.Shared.getShared()`. Other callers use `ServerAPI.getShared()` (the DataManager methods) or `ServerAPI.Shared.shared` (InfoRegisterActivity). The nested `Shared` holder adds noise, and the multiple spellings suggest there may be more than one access path. I'll use `ServerAPI.shared` everywhere. The ServerAPI declaration itself still needs a look, so that `shared` is exposed directly on `ServerAPI` and the older accessors go away rather than linger beside it.

Only the access expression changes. Logout still ignores the server result and still clears Realm data first. searchProfiles still clears the adapter before its null check. InboxActivity, ChatActivity, ResetPasswordActivity and DataManager need the same edit. The build should fail if any old spelling remains. A test should confirm that repeated `ServerAPI.shared` reads return the same instance. It should also confirm that a token initialized through one caller is the one that later requests use.